The Robolectric tests that show pictures are set up inconsistently. Some run under native graphics mode, and one keeps its own private image-decoder workaround. Expenses has no receipt-picture coverage at all. The picture tests should load images the same way, so that picture display can be tested on every screen, expenses receipts included.

CustomersTest is currently annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and ViewImageTest and TouchZoomTest are too. EmployeesTest takes a different route. It carries a nested FileImageDecoder shadow that sends ImageDecoder's file-descriptor nCreate to the stream entry point, because the legacy decoder lacks the fd path that ImageView.setImageURI uses. I'm moving that shadow into a shared top-level class in the app's test package, and I'm widening its comment to cover file:// pictures as well. Every picture test then uses @Config(shadows = FileImageDecoder.class) in place of native graphics mode. This avoids keeping two rendering setups, and it avoids making each test class reach into EmployeesTest for a nested shadow.

CustomersTest only needs its annotation and import swapped. The test bodies should not change, and they should still decode and show pictures under the shadow instead of native mode. I still need to check that nothing in CustomersTest relied on native-only Bitmap behaviour. ExpensesTest picks up the same shadow for its new receipt test.